The community timeline only lets people post text. Users want to attach a photo with a caption and choose who sees it. The screen state has to remember the chosen audience so the composer keeps the choice and can send it with the post.

Right now FeedUiState holds the composer's text-post state: the existing appeal, postSuccess and myPosts. Nothing in it records who a post is meant for. The new photo flow needs an audience. The composer offers a picker, and CommunityViewModel.uploadMediaFile takes an audience string and a villageId. So the state needs a selectedAudience field of type Audience, imported from app.ui. I'm adding it to the state rather than keeping it in local composable state so the choice survives recomposition and the view model can read and update it.

I'm appending the field at the end so the positional constructor in CommunityViewModel only needs a trailing Audience() default. Any other place that builds FeedUiState positionally probably needs the same argument, and that still needs a look. A test should check that the initial state carries the default Audience and that copying the state keeps the selected audience.